In the one-on-one course list, rows are views that get reused. When a course's start time has already passed, or the course is finished, the row can keep the countdown notice from the item it showed before and hide the status text. Every row should show the right status line whatever the view displayed last.

Right now the "not finished" branch changes the visibility of student_status and tv_notice only when getNextTm() is later than the current time. Inside that branch, an integer minute count decides between the countdown and the status text. When the start time is not in the future, nothing sets visibility. The "finished" branch also leaves both views alone and only sets the text to "此课时已上完". Since this holder binds recycled views, whatever visibility the previous item set stays in place. A row for a finished or already-started class can therefore still show tv_notice and hide the status. The comment even says visibility changes only in the future case, which is where the bug comes from.

My fix is to set both views in every path. I add an else branch for past or current start times that shows student_status and hides tv_notice, and I do the same in the finished branch. I also reword the comment so it says the countdown can only appear in the future case. I could reset the views once at the top of bind instead, but each branch setting its own state keeps the existing structure and is explicit. For tests, bind a holder first to a soon-starting item and then to a past or finished item, and check that tv_notice is gone and the status is visible.